Binding classes like LibraryMessageToolbarBinding expose their views only under role names such as container, titleView and subtitleView. Callers that expect the generic, type-based names (linearLayout, textView, textView2) and a public viewsWithIds table cannot reach them. The bindings should offer both sets of names consistently.

LibraryMessageToolbarBinding's constructor just passes everything to the ToolbarBinding3 super constructor. The views are then reachable only through the inherited role fields. Other bindings across the project are getting the same set of type-numbered public aliases, so this class needs them too. I'll declare linearLayout, textView and textView2 as public fields. In the constructor, after super runs, I assign them from this.container, this.titleView and this.subtitleView. That order matters, because reading those fields before super would not compile. I also expose sViewsWithIds as a public static final viewsWithIds.

I'm using plain aliasing fields rather than renaming the inherited fields, so existing callers of the role names keep working. The cost is that the aliases are snapshots taken at construction. If anything later reassigns container or the text views, the aliases go stale. That probably doesn't happen, but it still needs a look. A test should inflate the binding and assert that each alias is the same instance as its role field, and that viewsWithIds is the same object as sViewsWithIds.